The Retrofit service interfaces, such as GuideService's getGuideline, declare their return types with an unclear type named l_2 from io.reactivex. These need to use RxJava's standard Observable so the endpoints are readable and work with normal RxJava operators and callers.

At present GuideService imports io.reactivex.l_2 and getGuideline returns l_2<KeTangHttpResult<GuideInfoBean>>. The name l_2 is unclear and does not describe what it is. Sibling service interfaces like ClassService, GeocodeService and AiFrameApi use the same type. Elsewhere, BindingClickHelper is moving from wrapper names like ClickConsumer and MainScheduler to the plain RxJava and RxBinding types. So the fix here is to use io.reactivex.Observable directly. I am not adding an alias or a wrapper. The annotations stay as they are: @Headers, @GET("appBack/guideline") and the @Query("appType") int parameter.

The Retrofit call adapter probably already produces Observable, so the runtime behaviour should not change. Callers that store the result as l_2 still need a look, because they would have to be updated as well. A test should check that getGuideline builds a GET request to appBack/guideline with the appType query. It should also check that the call emits a single KeTangHttpResult through a normal Observable subscription.